Amount formatting, amount parsing and the null-or-empty string check are spread across separate small helper classes. Screens such as the payment builder, the completed-transfer screen, the non-taxable calculator, the e-voucher issue screen and the PayNow builder each reach into these different helpers for closely related formatting work. We want all of these screens to use one shared formatting utility for these operations, so there is a single place to maintain and test. What users see must not change: amounts, fee strings, min/max messages and the conditional rows should look and behave exactly as they do today.

Today the payment builder controller calls AmountFormatter in several places. It uses doubleFromParts to build the manual amount from amountIntString and amountDecimalsString. It uses amountFromText to normalise a text field named "Amount" before validation, and again when a field named amount overrides the amount from the inputs. It uses amountFormat for the min/max text passed to EntrustMethods.validateAmount, for the balance and minimum-payment labels, for the prefilled Amount field, and for the fees string. Separately, it calls StringUtils.IsNullOrEmpty to decide whether to show the info text for a field and whether paymentInfo.creditProductCode enables the immediate-option listener. The other screens use the same two helpers in the same way.

The need is consolidation, not a behaviour fix. Having amount helpers in one class and the string check in another means every screen imports both, and there is no single home for formatting rules. I am routing all of these calls through one FormatUtils class that exposes the same method names: doubleFromParts, amountFromText, amountFormat (including the two-argument amountFormat(double, boolean) form the non-taxable calculator uses), and IsNullOrEmpty. I keep the names and signatures unchanged so each call site becomes a mechanical rename, and the surrounding logic stays exactly as it is. That includes the 0.01 scaling on prefilled amounts, the "dd\\/mm\\/yyyyy" placeholder check and the string-equality checks on empty values.

One alternative is to leave AmountFormatter and StringUtils in place and only add delegating methods. That would still leave two entry points and would not reduce the number of imports per screen. Another is to move the null-or-empty check onto a general-purpose library. In one controller, ArrayUtils is already being switched to the Apache Commons lang3 class. But IsNullOrEmpty has a capitalised, project-specific name, and the screens already depend on it. Keeping it on FormatUtils avoids any subtle difference in how null or blank strings are treated.

The edge cases are all about identical output. amountFromText has to give the same result for whatever text users type, including an empty cell, because its result flows into validateAmount and into the reformatted fieldValue. amountFormat has to produce the same grouping and decimals for the balance, the fees and the min/max bounds, and the boolean overload has to match whatever the old overload did for the euro-prefixed calculator labels. IsNullOrEmpty has to return true for both null and "", otherwise the info view visibility or the immediate-option listener would change. I still need to confirm that the FormatUtils bodies match the old ones rather than assume they do.

Beyond this file, every screen that uses these helpers needs the same rename. That covers CompletedTransferViewController, NonTaxableViewController, EVoucherPaymentIssueViewController, PayNowTransferBuilderStep1ViewController and probably more. Imports need adjusting in each. The e-voucher screen still imports unnamed.AmountFormatter, so I should check whether that import becomes unused once its call is switched. I also need to search for any remaining AmountFormatter or StringUtils.IsNullOrEmpty references before deciding whether the old classes can go.

Tests should pin the outputs rather than the wiring. amountFromText followed by amountFormat on a sample input should match the previous string. So should the 0.01-scaled prefill of a value such as 1250, and the min/max message arguments. doubleFromParts should combine integer and decimal parts the same way. amountFormat with the boolean flag should be checked on 0 and on a nonzero value. IsNullOrEmpty should be checked on null, "" and a non-empty string.